The quick-burn screen misbehaves when frames arrive quickly or when the user leaves it mid-flash. Every incoming frame goes through one shared receive task, so a task still running can end up processing a newer frame's bytes instead of its own. Handler messages and receive work that land after the fragment is destroyed use the fragment or its handler without checking them, and can crash. The delayed start of processing can also fire after the screen is gone. Each frame should be processed with its own data, and late work should be dropped quietly.

Right now `onFrame` writes each frame into a single `receiveTask` field and hands that same object to `mApplication.executor` again. If the executor runs tasks concurrently, or a frame arrives while the previous run is still reading `data`, the running task sees its array swapped out. The existing comment already admits this. The simplest fix is a fresh `ReceiveTask` per frame with its own `data`. That removes the shared field and costs one small allocation per frame. Adding locking around the shared instance would be more complex and would still serialise frames.

`FlashHandler.handleMessage` gets the fragment from `activityRef` and uses it with no null check. It relies on onDestroy clearing messages first, but a message posted from the executor thread after that clear still slips through. I'll return early when the reference is gone or when the fragment's `handler` is null, since onDestroy probably nulls that field; I still need to confirm that. For the same reason, `ReceiveTask.run` should read `handler` once into a local and bail if it is null. Otherwise onDestroy could null the field between a check and a later `sendMessage`, and every later use in run needs to go through that local.

The one-second delayed `startProcessing` is currently posted on `rootView`, which onDestroy's message clearing does not touch. Posting it on `handler` instead puts it in the same queue, so clearing that queue probably cancels it too. A test should feed two distinct frames back to back and check that each task handles its own bytes. It should also destroy the fragment with a message pending, and with the delayed start pending, and check that nothing runs and nothing throws.